Resource lookups are spread across several near-identical helpers. Some classes use one in the `unnamed` package, some use another in `recoed.whittaker.derived`, and some use `AppResources`. They have slightly different method names, such as `getString` versus `getResourceString`. The notice banner view is one of the callers tied to the `unnamed` helper. I want the banner, and the other screens that load strings or the app context, to go through one shared resource accessor. That gives one place to reason about string loading, and the duplicate helpers can eventually go. The banner's visible text, icons and logged-out behaviour must not change.

`NoticeBannerView` takes everything from `unnamed.ResourceHelper`. It uses `getAppContext()` to build the two `ResizableImageSpan`s, drawables a96 and a97 at size 4, around the a51 message. It uses `getString` for the a53 title, the a54 content and the a58 action label. The logged-out toggle also calls `getString`. When logged out it sets the title to b22 and hides the close button and the action. Otherwise it shows the action and restores a53. Nothing in the view's logic is wrong. The problem is that it depends on one of several parallel resource helpers. Other callers use `recoed.whittaker.derived.ResourceHelper.getResourceString` or `AppResources.getString` for the same job.

I am routing this view through `recoed.whittaker.derived.Profile24XYPHProfileServiceRouter`, which the other migrating callers also target. It needs to expose both `getAppContext()` and `getString(int)`. I still need to confirm that its `getString` resolves against the same context and configuration as the old helper. The choice of that class, rather than keeping `unnamed.ResourceHelper` and pointing everyone at it, follows the rest of the migration. The Kotlin fragment, `LuckyDrawActivity` and `MusicSearchActivity` all move to the same class, so picking a different target here would just reintroduce a split. A thin forwarding shim inside the old helper would also work, but it keeps the duplicate alive. Swapping the import and the call sites is the simpler move for a file this small.

The edge case I care about is the constructor path. `getAppContext()` must already return a usable context when the banner is inflated, because the image spans are built at that point. If the new accessor initialises lazily or later than the old one, the spans could break. The `getString` calls need no argument changes; only the owner changes. Any remaining imports of `unnamed.ResourceHelper` elsewhere still need a look before that class can be deleted.

A test should inflate the banner and check several things. The title reads a53, the content reads a54 and the action reads a58. The span text contains a51 with image spans at the leading and trailing placeholders. After the logged-out toggle, the title becomes b22 and both close and action are GONE. Toggling back shows the action again and restores a53.